The app opens external pages, such as the Pickrr order-tracking page from purchase history, through its own browser-session wrapper. It should use the standard AndroidX Custom Tabs API instead, consistently across every screen, so that those pages open in a Custom Tab and the app no longer depends on the wrapper.

Right now PurchaseHistoryActivity builds the Pickrr tracking URL from the tracking id and asks AppUtils.getBrowserSession(this) for a session typed as ExternalUriHandler. If one comes back, it calls launch(this, uri). Otherwise it falls back to an Intent. The other call sites don't agree on the method name: some use openUri, some open, some launchUri. AppUtils.getBrowserSession is probably being changed to return androidx's CustomTabsIntent. That means every caller has to switch the declared type and call launchUrl(context, uri).

I'll keep the null check and the Intent fallback exactly as they are, and only swap the import, the variable type and the launch call. Wrapping CustomTabsIntent behind a new helper would just recreate the old wrapper. The other files need the same edit. AppUtils itself still needs a look to confirm what it returns and when it returns null. A test should check that, with a session available, tapping tracking opens the exact tracking URL in a Custom Tab, and that without one the fallback Intent still fires.